Request callbacks across the app compare result codes against the bare numbers 200 and -1 to tell success from a network failure. These magic values are repeated in many screens, which makes the intent unclear and invites mismatches. The checks should use shared, named values from the networking layer.

In the verification-code callback here, a 404 code toasts "用户不存在". Any other code that is neither 200 nor -1 toasts "请求验证码失败". So 200 and -1 both end without a toast. The same literal pair shows up in the login screens, SuggestAct, SetHeadAct, EditPwdAct and HomeMeFgm. Each one repeats what 200 means (request OK) and what -1 means (network error, already reported elsewhere or meant to stay silent). I'll point them all at NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and import NutsRequest where needed.

This is a pure rename of values. Behaviour only stays the same if those constants equal exactly 200 and -1, so I need to check that in NutsRequest. Some screens use them as switch case labels, so they must be compile-time constants. I'm leaving 404 and 400 as literals because they are screen-specific. A test should confirm that, for each code, the same toast appears or stays silent as before.